Several opcode constants in LampConfig are misspelled: OP_CODE_FAN_LEVER, OP_CODE_WIND_DERECTION and OP_CODE_TIMMER. MessageControl ignores them and hard-codes the same byte values when it builds messages. Anyone reading the protocol code has to map bare hex values back to meanings by hand. The constants should be spelled correctly and used consistently. The fan tests must keep checking the same opcode bytes under the corrected names.

LampConfig defines the fan-level code 0x31, the wind-direction code 0x15 and the timer code 0x51 under misspelled names. MessageControl bypasses them entirely and passes literals like 0x31, 0x15, 0x51, 0x28 and 0x32 into getMessage. So the constants are only documentation, and nothing ties them to what actually goes on the wire. I'm renaming the three to OP_CODE_FAN_LEVEL, OP_CODE_WIND_DIRECTION and OP_CODE_TIMER, keeping their values unchanged, and switching MessageControl to reference the named constants for every opcode it sends. I could leave the old names as deprecated aliases, but the fields are plain statics, so a straight rename is cleaner. The compiler will flag every caller.

FanTest references the old names when it asserts on p[11], the opcode byte of the captured packet. It needs the same rename: the fan-level click, the timer click and the wind-direction click. The expected values stay identical, and the payload checks on p[14] are untouched. That makes the tests pin down that the refactor didn't shift any byte. Other callers of the old names probably exist elsewhere and still need a look.